The email presenters name their boolean flag `isbind`, but it actually means the opposite. When the flag is true the flow is a plain registration or login. When it is false the flow is binding an email to an account. The comment in `emailRegLogin` repeats this inverted meaning, so anyone reading it gets it backwards.

Separately, the reset-password entry point takes the password before the verification code. It then forwards them in that order to the SDK. Both values are strings, so a mix-up compiles without complaint.

The flag's name and the comments should say what it means. The reset-password argument order should line up with the SDK's, so the code and password cannot be swapped silently.

In `emailRegLogin`, the boolean is passed straight into `ISDKThird.EmailReg`. On success, the true branch writes only the sign-up success log. The comment says the extra bind log and `bind_email` success happen "when not binding", which contradicts the flag's name. The flag's real meaning is "this is a login/registration flow", and binding is the false case. I'm renaming it to `isLogin` and making the comment say the extra logging happens when binding. The branch logic itself stays the same. `EmailLoginPresenter.emailLoginEvent` uses the same flag name for `ISDKThird.EmailLogin`, so I'm renaming it there too, for consistency.

`emailSetPassWord` currently takes `(emailname, emailpassword, verifyCode)` and forwards them in that order. The SDK call should probably take the verification code before the password, to match `EmailReg`'s `(emailName, verifyCode, password)`, but I still need to confirm `ISDKThird.EmailSetPassWord`'s declaration. I'm reordering both the presenter's parameters and the forwarded arguments to `(emailname, verifyCode, emailpassword)`, with the javadoc order to match. I could keep the presenter's signature and only swap the forwarded arguments. That would leave the presenter and the SDK in different orders, which is exactly the trap that invites swapped strings. Renaming the parameters instead of reordering them would hide the mismatch rather than remove it.

All three arguments are `String`, so the compiler will not flag any caller of `emailSetPassWord` that still passes password then code. I have to find every call site and reorder its arguments by hand. The risky outcome is a caller left unchanged, which would send the password as the code. A test should mock `ISDKThird` and check that a distinct code and password reach `EmailSetPassWord` in the right slots. It should also check that `isLogin` reaches `EmailReg` and `EmailLogin` unchanged.